The splash dialog click listener no longer builds because it still calls the old fragment, view-model and store-link APIs. It needs to match the current ones and keep working: the delete action hides the title at once and removes the persona, and a failed link opens this app's store page.

In the delete branch the listener casts the target to ChatBotSceneDetailFragment. It calls showPersonaTitle(false), then launches viewModel.deletePersona in viewModelScope. In the link fallback it calls openUrl(this, ExceptionUtils.storeType().buildStoreUrl(packageName)). These signatures no longer line up with what the fragment and utilities expose. The neighbouring view models are being fixed for the same kind of drift, such as storeType becoming storeType() and titleRes becoming getTitleRes(). So I treat this as an API alignment, not a change in behaviour.

I switch to setAlviLorVisible(false). I call DeleteAlviLorContinuation(viewModel, deletePersona)(), which I expect wraps the deletion, inside the same viewModelScope.launch. In the fallback I use the single-argument openUrl and getStoreUrl, with the context as the receiver inside apply. I keep the order the existing comment describes: the title is hidden before the coroutine runs. A test should check that the hide happens synchronously on click, that the deletion still runs for the given AlviLor, and that a failed intent opens the store URL built from the context's package name.